On the post detail screen, tapping the "more" button does nothing, so users cannot reach the menu for blacklisting the author or deleting the post. Tapping the more button should open that menu, and tapping the avatar or detail button should open the author's profile page.

The activity sends all its clicks through a single onClick, and initLinester registers it for imgAvatar, btnLike, btnDetail and btnChat, but not for btnMore. So the branch that opens the menu never runs. That branch already has the right callbacks: addToBlacklist with bean.user_id, and dynamicsDelete with bean.id. Their results come back through the global observers, which finish the activity. I could attach a separate lambda to the button, but registering btnMore with the same listener keeps the one click path the screen already uses.

While I'm in this code, the menu call should go through FollowHelper.showMineMenu instead of showMoreDialog. The profile jump should use PageNavigator.openPersonDetail instead of openUserDetail. Both are probably the entry points the rest of the app now uses, but I still need to check their signatures and the screen openPersonDetail leads to. I also need to confirm that bean is loaded before any of these clicks can arrive.

A test should check four things. Tapping more shows the menu. The blacklist action passes the author's user_id. The delete action passes the post's id. Both the avatar and the detail button open the author's profile with user_id.